The Callable that builds a map from training slots to exercises no longer compiles against the current project. It calls the date converter as if it were a plain static utility, and it releases its Room query through a method name that the Room query class does not appear to offer. Sibling storage callables have the same problem. The goal is for this callable to build against the converter and Room API the project now uses. Its results must not change: the same slots, the same exercises, the same timestamps, the same null handling, and the query must still be freed when the object is finalized.

This callable runs a joined query, reads the ts_ and ei_ columns, and fills a LinkedHashMap from TrainingSlot to ExerciseItem. For every cursor row it builds a TrainingSlot key. If all eleven exercise columns in that row are null, it maps the key to null. Otherwise it builds an ExerciseItem, but stores it only when the key is not already in the map, so the first exercise read for a slot wins. Four timestamp columns, created and updated for both the slot and the exercise, go through LocalDateTimeConverter.stringToZonedDateTime. In finalize() it calls this.query.d(), which frees the query only at that point, because the tracking LiveData may call call() many times.

Two kinds of call break the build. The first is the converter. It is probably now a Kotlin object whose methods are not exposed as Java statics, so a Java caller has to go through its INSTANCE field. The other Java callables in this group already call LocalDateTimeConverter.INSTANCE.stringToZonedDateTime and stringToLocalDate, which fits that reading. The Kotlin callable for post metadata calls LocalDateTimeConverter.stringToZonedDateTime directly, and that is valid from Kotlin. The second break is d() on RoomSQLiteQuery. The name is unclear, and the public Room method that returns a query to its pool is release(). The sibling callables call release() in their finally blocks and in finalize(), and TrainingSlotDbStorage_Impl$13 also uses beginTransaction() and endTransaction() on RoomDatabase in place of the single-letter calls.

One option is to annotate the converter methods with @JvmStatic so the existing static-style Java calls compile again. I would rather use INSTANCE here as well, because the other Java callables already do and one calling pattern should cover the whole storage layer. Changing the converter's shape also reaches beyond this file and could affect Kotlin callers. For the query, release() is the only real option, since that is what Room offers. I will also update the finalize() Javadoc so it names release() and no longer refers to d().

Nothing in the mapping logic should change. Null timestamp columns still pass null into stringToZonedDateTime, so whatever the converter does with null now, it should still do through INSTANCE. That is worth confirming in the converter itself. The all-null check on the ei_ columns and the containsKey guard must stay exactly as they are, because the map's meaning depends on them: a slot with no exercise maps to null, and duplicate slot rows keep the first exercise. The cursor index lookups and the constructor argument order for both TrainingSlot and ExerciseItem must also stay as they are.

Other places need the same treatment. The remaining TrainingSlotDbStorage_Impl callables and the WeeklyProgressDay ones are being moved to INSTANCE and release(), and those WeeklyProgressDay files also switch from j$.time to java.time imports. Whether this file imports j$.time types still needs a look. Any other Java caller of the converter, or any other user of d() on a query, will probably fail the same way and should be found by a project-wide search.

A test should check the mapped results, not the call style. Slots with full exercise rows should map to the matching ExerciseItem with the right ZonedDateTime values. A slot whose exercise columns are all null should map to null. When the same slot appears twice with different exercises, the first exercise should be kept. Null created or updated columns should give the same result they gave before. Finalization is hard to test directly, but I can at least check that a query reused across repeated call() invocations keeps returning correct results.